The bytecode this compiler emits differs from javac's in two ways that users can see. First, the LineNumberTable is coarse and sometimes wrong. A stack trace from a call that spans several lines points at the statement's first line, not at the method name. A for update and a do-while condition are reported under the body's last line. Repeated marks for the same line clutter the table. Second, local variable slots are never reused after a block ends, so methods need more locals than javac uses. Both should match javac.

MethodContext now keeps its own lineLabels and lines lists. markLine always appends a fresh label, even when the line is the same as the last one. At the end every placed label becomes a line entry. Two marks that land on the same instruction therefore both go into the table. Slots come from nextSlot, which only grows, so the locals of a block that has finished keep their slots for the rest of the method.

Expression code also needs to mark lines, so that a method call is recorded on the line of its name. It only has the InstructionListWrapper, not the MethodContext. So I am moving the label and line bookkeeping into the wrapper. Its markLine skips a line that is zero or below and skips a repeat of the last line. MethodContext.markLine just delegates to it. When the table is built, I read the wrapper's lists. If two labels resolve to the same handle, the later one wins, as in javac. That covers a statement mark followed at once by a call-name mark, and it keeps the table to one entry per instruction.

For slots I am exposing getNextSlot and release, and release simply resets nextSlot. StatementGenerator has to bracket blocks, each statement other than a local declaration, catch clauses, and the switch temporary with these calls. A test should check the line of a call written across several lines, the lines of a for update and a do-while condition, and the slot reuse between sibling blocks, comparing against javac's output.